With a decoder set, the terminal loses output. If a read ends partway through a multibyte character and the next read is a full-sized run of text, the whole run is dropped: a stack trace is printed and nothing is drawn. Later output can then be mishandled too. Two smaller display bugs need fixing at the same time. In insert mode, a character typed while a line wrap is pending shifts the wrong cells. With the line-drawing charset active, non-ASCII characters whose low byte falls in the shifted range turn into line-drawing glyphs. Output must reach the screen intact.

In the decoder path, bytes of an incomplete multibyte character stay in bbuf after compact() and are prefixed to the next run. When that run is larger than bbuf's free space, bbuf.put throws BufferOverflowException. processDataStream catches it, prints the trace and drops the rest of the chunk. readingText can then stay set, so the next chunk probably gets treated as the continuation of a run that was never drawn. I'll handle it at the source. When remaining() is smaller than the run length, I flip bbuf and copy its leftover bytes into a new buffer sized to hold them plus the run. cbuf is reallocated to the same capacity so the decode has room. The alternative is to keep a fixed buffer and feed it in slices, but that adds a loop around the decode for a rare case. I'll also clear readingText in the catch block, so that any other exception that drops a chunk leaves no run pending.

In the character loop, the insert-mode shift currently runs before the deferred-wrap handling. When a wrap is pending, it shifts cells at the old cursor position and not on the line the character lands on. Moving the shift to after the wrap logic fixes that. The charset test masks with c & 0xff, so a character such as U+015F matches 0x5F..0x7E and gets remapped. Comparing c itself limits the remap to ASCII.

VtDisplay.dumpChars uses Character.getNumericValue, which prints nonsense for most characters, so it should print the code itself. The test should feed a lone lead byte, then its continuation byte followed by a run that fills a read, then more text. It should check that the tail of the run and the later text land on the bottom row.